The favorite-addresses screen is reached through names that do not say what it is: the args entity, the screen-strategy enum and the "open" callbacks on fragments, activities and view contracts all use "FenneTra". Rename them so they clearly read as favorite addresses across every caller.

Today MainFragment overrides openFenneTra(fenneTraArgs: FenneTraArgs) and passes the args to FenneTraActivity.createIntent. The same opaque name appears in MainActivity (including an edit variant), SearchAddressFragment, AddressPickerFragment, the AddressPickerView contract, and MenuFragment, along with the FenneTraScreen enum in app.favorites. Nobody reading these call sites can tell the method opens the favorite-addresses screen. I am renaming the args type to FavoriteAddressesArgs, the enum to FavoriteAddressesScreen, and the methods to openFavoriteAddresses and openFavoriteAddressesEdit. FenneTraActivity itself keeps its name for now to keep the rename bounded.

Because these are interface overrides, the interfaces declaring openFenneTra (AddressPickerView, the main-screen router and the fragment's view contract) have to be renamed in the same step, or the overrides stop compiling. The when over startStrategy in the picker fragments stays exhaustive with unchanged request codes. Behaviour must be unchanged; the compile itself pins most of it, and an existing intent-routing test, if any, should still pass.